Several chapter-update methods on NovelDataManager crash with a NullPointerException when called for a novel that has no cached chapter list. Examples are setting chapter content and marking chapters bought, whether one chapter or several. Callers can reach these before the list is loaded or after it is evicted. These updates should simply do nothing in that case, as setAbort2 already does, and not take the app down.

Today setChapterContent, markBought and markChapterBought each fetch the novel's list from the chapters map and call indexOf on it straight away. When the map has no entry for novelId, that lookup returns null and the call throws. setAbort2 already returns quietly when the list is missing, and its doc comment calls that out as the exception to the rule. The fix is to give the other three the same early return when the list is null. Then the behaviour matches across the updaters, and the setAbort2 comment needs to say "like the others" rather than "unlike".

One thing deserves care. setChapterContent's doc says listeners are notified even when no cached chapter matched. With the early return, a missing list now skips notification entirely. I'll amend the comment so it says notification still happens on a non-match, as long as a cached list exists. I'm not creating an empty list on demand instead, because that would make the cache state look loaded when it isn't. Tests should check that each of the three methods does nothing and does not throw for an unknown novelId. They should also check that setChapterContent still notifies listeners when the list exists but the chapter doesn't match.